LimitedBlob's unsupported operations (position, setBytes, setBinaryStream) build their exceptions through a different helper than the rest of the driver's error handling uses. The wanted outcome is that these rejections come from the same error factory as the rest of the driver, keeping the messages unchanged.

Today every unsupported mutator and search method on LimitedBlob (both position overloads, both setBytes overloads, setBinaryStream) throws whatever ErrorFactory.unsupported returns for a fixed message. The rest of the driver's error construction is probably being consolidated behind one helper, and LimitedBlob should not be left on the old path. So I am switching these throws to SqlErrors.create and leaving each message text as it is. I am not touching the read methods that the read-only blob supports.

I am not sure whether the old unsupported helper gave back a SQLFeatureNotSupportedException or attached an SQLState. Before swapping, I need to check what SqlErrors.create actually returns. I also need to check that callers or tests do not rely on the exception subclass. Since the methods declare SQLException, the code compiles as long as create returns one. A test should call each of the five methods and check that it throws an SQLException carrying the existing message. If any callers depend on the old exception class, the test should also pin the class and the state.